The Upcoming tab groups work orders under date headers, but the headers use the GMT calendar date rather than the user's local date. In a zone like GMT-6, an order scheduled at 02:00 GMT appears under the next day's header even though it falls on the previous local day. It also disagrees with the local-date test that decides whether the order is upcoming at all. Separately, opening Upcoming offline before anything has been stored fails with an error instead of showing "No upcoming work orders". Headers should show local dates, and an empty store should show the normal empty message.

Right now the loop over `modelFromDB.getData()` converts each scheduled GMT time with `DateUtils.convertGMTToLocalTime`. It then uses that local value to decide whether the order is after `DateUtils.tomorrowDate()`. But the key it adds to `slotSet` is the raw GMT string split on the first space. The grouping pass later matches orders to headers the same way, using the GMT date part. So the selection runs on local time while the headers and grouping run on GMT. Near midnight GMT the two land on different calendar days, and the order shows up under the wrong header.

The filter is already right: what counts as upcoming should follow the user's day. So I'll make the header key and the grouping match that. The key becomes the converted `gmtDate`, and the grouping test compares `convertGMTToLocalTime` of each item's GMT time against the slot. I could instead switch the filter back to GMT, but that would only make all three steps consistently wrong for the user. The set is meant to hold one entry per date, so the converted value has to be usable as a date key for `dateCompare` and `formatToCustomDate`. I still need to check the format `convertGMTToLocalTime` returns. The grouping is still dates times orders, now with a conversion on each comparison. That is acceptable for these list sizes.

The empty case is simpler. With no stored row, Gson deserialises to a null model, and `modelFromDB.getData()` throws. That probably surfaces as an error instead of the empty overlay. I'll add a null guard in the loop condition so the lists stay empty, and the existing empty-state path then shows "No upcoming work orders".

For tests, I'll set the default zone to GMT-06:00 and move one stored order's time from 14:00:00 to 02:00:00 GMT. The test asserts that the header directly above that order shows the previous day's date, formatted with `formatToCustomDate`, and it restores the zone afterwards. A second test signs in, goes offline with nothing stored, opens Upcoming, and checks for the "No upcoming work orders" overlay and that no toast was raised.